The confirm and cancel buttons in several dialogs use a custom view class with an unclear name, BLMZincodeIntersymbolPierceView. The class it refers to in com.tm.chaimi.Custom.View is being replaced by BLMIconTextView. The view-binding classes for these dialogs still declare, construct and look up the old type, so they will no longer match the layouts or compile. The normal confirm dialog is one of them. Every affected binding should expose these buttons as the new icon-text view type so the dialogs keep working unchanged.

Today DialogNomalConfimBinding imports BLMZincodeIntersymbolPierceView from com.tm.chaimi.Custom.View. It types its cancleButton and confimButton fields and constructor parameters with that class. In bind(), it looks both views up with ViewBindings.findChildViewById using R.id.cancleButton and R.id.confimButton, stores them in locals of that type, and breaks out of the missingId block if either is null. The same pattern appears in the other dialog bindings: the alter-controller, unlock-fail, time-chooser, add-zhenxinhua and to-be-lover dialogs. In some of these only confimButton uses the custom view.

The need is a type rename. The buttons are now BLMIconTextView. The binding has to name that class in the import, both fields, the constructor parameters and the bind() locals, or the code will not compile and the types will not line up. I'll keep the view ids, the null checks and the order of constructor arguments exactly as they are, so the binding behaves the same apart from the type. I change the binding classes directly rather than adding casts or keeping both types. The layouts probably declare the new view, and the bindings should mirror them.

Other code still needs a look. Callers that read binding.cancleButton or binding.confimButton, and any layout XML that still uses the old tag, probably need updating too. A check should inflate each affected dialog and confirm that both buttons resolve to BLMIconTextView instances without a missing-id failure.